The LogUploaderTest test that waits for YkService to refresh the user's token builds the service outside the device host. The service is then never started or ended the way the app's process would start or end it, and its timers can outlive the test. Starting it should go through the host like other services.

The test calls Robolectric.buildService(YkService.class).create() directly. The service gets onCreate but never onStartCommand, which is not what the system does when it starts a service for a logged-in user. The DeviceHost also never learns about the controller, so restartProcess and stop cannot destroy it. Its scheduled runs (first after 5 s, then 20 min later, per the test's comment) could keep firing into the next test. Services picked up from getNextStartedService in the host's loop have the same issue, since they are built and then dropped.

I'm giving DeviceHost a public startService(cls, intent) that builds, creates and runs startCommand, and keeps each controller. A private endServices destroys them all, and restartProcess and stop both call it. The started-service loop then reuses startService. In the test, I pass an explicit Intent for YkService, which needs the Intent import, and drop the Robolectric import. The test should still see the token change within 10000 ms. Later tests should show no leftover timers.